The grid-selection listener on the result detail screen still logs through the old AI profile tracker's event provider and calls a standalone checkAiAvatarContinue helper with nullable deeplink fields. The screen's other code is moving to a single analytics object on the view model. This listener needs to follow it so tracking and the continue flow keep working.

Right now, when a bottom-sheet grid item with a deeplink is selected, the listener writes deeplink.collection into aiProfileTracker.eventProvider.srcCollection. It then reads the source collection from viewModel.srcCollection, which is a separate property. It logs "promotionSelected" through the event provider, with srcCollection in the bundle when it is non-null. After that, if the fragment's binding is still there, it launches a coroutine on the view lifecycle scope. That coroutine calls checkAiAvatarContinue(all, path, collection, usageState, version). The other listeners on this screen are moving to log through viewModel.analytics, so this one should do the same. The collection goes into analytics.propertyTag, and the bundle value is read back from that same tag, so the stored value and the logged value can't drift apart.

For the continue call, I plan to make it a member of the fragment instead of a free function taking the fragment. It probably expects non-null strings, so I'll pass path, collection, usage_state and version through orEmpty(). The catch is that a missing deeplink field then arrives as an empty string, not null, so I still need to look at how checkAiAvatarContinue treats an empty value. The binding-null guard stays as it is. A test should check that the bundle carries the deeplink's collection and that a deeplink with null fields still reaches the continue check.